The listener classes around RequestTJTCardActivity take parameters with opaque names like rTjtCardActivity, as, list, dialoginterface and i. Readers can't tell what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

JobOptionClickListener takes rTjtCardActivity, as and list in its constructor and stores them in the fields activity, items and jobs. Its onClick(dialoginterface, i) sets activity.jobView's text to items[i]. It then sets activity.jobFlag to the NameValue value from jobs at the same index. Nothing here is broken; the trouble is that the parameter names say nothing. I'll name the constructor parameters after the fields and assign them through this. I'll rename the onClick parameters to dialog and which, to match DialogInterface.OnClickListener's usual naming.

The same cleanup applies to the sibling listeners, handlers and countdown thread, and to local variables like getPhone and getValidate in the activity. I'm keeping it to a pure rename. The code relies on items and jobs being in the same order, and I leave that as it is; the existing comment already records it. No test should see a difference. Selecting an index should still set the label and jobFlag exactly as before.